The helper in RdmUtil that returns the repository persistence layer for a startup context is misspelled "ensureRepoPersistencyLayer". Its return type, IRdmPersistenceLayer, uses "Persistence". The mismatch makes the helper harder to find and reads poorly. It should be spelled "Persistence" everywhere, with startup behaviour unchanged.

Today RdmUtil.ensureRepoPersistencyLayer builds a repo layer through RdmPersistencyLayerProvider.createRepoLayer. It passes the data source provider from ensureDataSourceProvider and a StdOutLogger. Every startup phase that needs a repository transaction calls it: AlteringModelCreatorPhase in isApplicable and runInternal, AlteringExecutionPhase, and the three call sites in RdmCoreInitializer. I'm renaming the helper to ensureRepoPersistenceLayer and leaving its body exactly as it is. It still returns IRdmPersistenceLayer and still throws Exception.

I'm not adding a deprecated alias under the old name. The helper is a static utility used only by these startup phases, so a clean rename is simpler. Other callers outside these files still need a search, and so does reflection or string-based lookup, though that's unlikely. I'm leaving RdmPersistencyLayerProvider and its spelling alone, because renaming it would widen the change. Behaviour doesn't change, so a successful compile of all callers is the main check. Existing startup tests should still pass without edits.